After an account's employee id is validated, the account wizard always moves on to the e-mail domain step, even for accounts that are not validated by e-mail. The e-mail domain step should follow only when the account's own validation is by e-mail. For other accounts, the employee id should be the last step, so users are not asked for something their account does not need.

Today the fetch of the "account" JSON either shows a page or, in the else branch, calls the callback's hasNextValidationType with EMPLOYEE_ID. The callback's overridden hasNextValidationType then unconditionally builds an EmailDomainValidationWizardPage. The account object already carries a "validation" value, so I can read it in that else branch and keep it in a field. When the callback runs after the employee id, it returns false unless that value is "EMAIL". I prefer this to fetching the account again inside the callback, because the data is already at hand and a second request only adds latency. I still need to confirm what callers do when hasNextValidationType returns false. I expect it means "no further step", but that needs a look. If "validation" can be absent, getAsString would fail, so I should check that the backend always sends it.

Tests should pin down both paths. For an e-mail account, a valid employee id should lead to the e-mail domain page. For any other account, it should not. An unknown id such as E404 should report "No profile found" and leave the user on the employee id page. For the test's message helper to read that reliably, it has to wait past any ProgressDialog and reset ShadowDialog too.